When a file resource is evicted at start-up because it has expired, only its database record is removed. The file's content stays on disk with nothing pointing to it, so storage keeps growing across restarts. Evicting a file resource at start-up should also remove its file from disk, so eviction actually frees the space it is meant to free.

In the start-up eviction path of SyncStore, evictCollectionQuery deletes SyncResource rows whose EvictionPolicy matches, whose ExpireAt is at or before the expiry time, and which are not pinned or offline. A second delete then removes items that no collection references any more. Neither delete touches the file system. FILE resources keep their content at the path held in their FilePersistenceState, so once the row is gone the path is lost and the file is orphaned. That means I have to read the paths before the first delete runs. I query the FILE resources with loadResourcesWithTables using the same criteria as that delete: policy 300, ExpireAt at or before expiry.getTime(), PinState and OfflineState 0. I then delete each file. Doing this in the same method keeps the file deletion tied exactly to the rows being evicted. Otherwise I would need a separate cleanup sweep for orphaned files.

A few edge cases matter. A file that is already missing makes delete return false, which I ignore. The cast to FilePersistenceState relies on FILE rows always carrying that state, which probably holds but needs a check. I need to confirm that "Type <> ?" in the delete is bound so that FILE rows really are removed there. Alongside this, SynchronizerWorker should run expiry before eviction at start-up, so resources that expire on restart are evicted in the same start. A test should store a MobileFile under an evict-on-expiry-at-startup policy that expires at once, then restart. It should assert that the file path no longer exists and that a cache-only fetch returns null.